The stream-reading helpers on GameCanvas that the loaders use are named readInt2, readShort2 and readByte2. The "2" suffix suggests some second variant or special behaviour, but they are plain wrappers around the standard big-endian signed reads. Every loader that parses frames, palettes, sprite placements or door rectangles reads less clearly because of it, and the format notes have to explain the odd names. The helpers should have plain names that match what they read, and every loader should use them. The bytes each file consumes must not change.

In SpriteData, each frame offset entry is read as two unsigned bytes followed by two signed bytes through readByte2. In non-compact files, the two extra box entries after the offsets are read as eight signed values through readByte2. loadRle reads the leading flag, the image data size and every palette colour through readInt2. readInt2 does nothing beyond calling inputStream.readInt(), and readShort2 probably just wraps readShort() the same way. The suffix therefore carries no meaning, and it invites readers to go looking for a readInt1 or a little-endian twin.

I could keep the old names and add forwarding aliases, but then the codebase would have two names for the same read, and nobody would know which one to use. I could also inline dis.readInt() at the call sites, but the loaders call GameCanvas.readUnsignedByte and readUnsignedShort side by side with these helpers. Keeping one uniform family of GameCanvas readers is the cleaner fix. So I'll rename the helpers in place to readInt, readShort and readByte and update every caller.

The main risk is a name clash. Before renaming, I need to check whether GameCanvas already declares a readInt, readShort or readByte with a DataInputStream parameter. A clash would break compilation or silently change which method runs. Behaviour has to stay byte-for-byte identical. readByte must stay signed, because the offset pair and the box values can be negative. The (byte) cast on readUnsignedByte for the first two offset fields is a separate matter and stays as it is. The compact branch, which reads and throws away the box values, must consume exactly the same number of bytes as before, or everything after it shifts.

Beyond SpriteData, Sprite.loadSprites uses the old names for positions, box edges, attributes and door targets, and readRect uses them too. The format comment in Sprite defines s8 and s16 in terms of the helper names, so it needs to change along with the code. I'll search the whole project for any remaining readInt2, readShort2 or readByte2 callers. A useful test loads a sprite data file that includes a frame with negative offsets, loads an RLE image with palettes, and checks that the frame arrays, colorBits, map dimensions and palette entries are unchanged. It should also load a map's sprites and doors and confirm the parsed coordinates and rectangles.